The backup job scheduler writes a day as the raw number 86400000L in three places and in a comment. Other parts of the app hand-code time spans the same way. Readers have to do the arithmetic to see what these values mean, and typos are easy to miss. The scheduler should express the day in a readable, named way that matches the rest of the app, and its scheduling behaviour should stay exactly the same.

In BackupRestoreJobService the next run time is worked out in two ways. On the first scheduling it is today's calendar start plus dailyOffset, and one day is added if that moment has already passed. On later runs it is lastRunningTime plus a day, and a loop keeps adding whole days until the result is no longer before currentTimeMillis. Every one of those days is the bare literal 86400000L. I am replacing each with android.text.format.DateUtils.DAY_IN_MILLIS, which has the same value, so the arithmetic and the results do not change. I am also updating the comment, which warns that a fixed-length day drifts across DST changes, so it names the constant. That drift stays as it is, because fixing it through Calendar.add is a separate behaviour change.

DateUtils needs an import. I am making the same kind of substitution elsewhere in the app, for minutes, seconds and weeks. The existing scheduling test should compare the SCHEDULED_TIME extra against time plus DAY_IN_MILLIS and still pass, which shows the result is unchanged.